When reading an online book, or a book opened from a stored chapter list, the reader reaches the last chapter and only shows a short "end of book" toast. Online readers get nothing to read next. They should see the end-of-book recommendations screen, and from there be able to jump to the discover part of the main screen. The same gap affects the Source tab in the reader's toolbar. For online reading it should list the chapter's reading sources and let the user switch between them, not just show the source URL. Local books should keep their current behaviour.

Today `openEndRecommend` in TextViewerActivity only shows a toast with `textBrowser_label_isEnd`, whatever kind of book is open. In the toolbar handler, position 0 (Source) always calls `onSourceUrlClicked(null)`. So for books read online, or opened from a BDL chapter list, the reader never reaches the recommendation screen (action 12004) or the book-source screen (action 13004). The tests for the other screens suggest both screens exist as EndRecommendActivity and BookSourceActivity. What is missing is the wiring from the reader.

I'll gate both paths on `isOnlineReadMode() || isFromBdlChapter()`. Local books keep the toast and the old source-URL click exactly as they are. That matters because a local file has no book id or site to recommend from. For the end screen I pass "BookId", "BookName" and "SiteId", three of the four extras its test passes (it also passes "BookUrl"). For the source screen I pass "markBookId", "markSiteId" and "markBookName", plus the current `chapterName` and `chapterIndex`, so it can show the sources for this chapter. `getBookName2()` is probably the right display name, though I should confirm it is filled in online mode.

The end screen has a "go to discover" action that returns a result. So I start it with `startActivityForResult` and a new request code, `REQUEST_END_RECOMMEND`. The code must not clash with the existing ones (1239, 9990, and the result code 45). In `onActivityResult` I only act when all of these hold: the request code matches, the result is RESULT_OK, data is non-null, and `goto_discover` is true. In that case I start MainActivity with the returned extras copied over, using CLEAR_TOP | SINGLE_TOP so the existing main task is reused and no duplicate is stacked, then finish the reader. Any other result, such as backing out of the end screen, leaves the reader as it is.

I still need to check how MainActivity reads those extras in onNewIntent, since SINGLE_TOP delivers them there. I also need to check that picking a source in BookSourceActivity actually reloads the reader. Tests should pin down the following. An online book at its end launches EndRecommendActivity with the three extras. A local book still shows the toast. A `goto_discover` result opens MainActivity and finishes the reader. The Source tab opens BookSourceActivity with the chapter index for online books and falls back to the URL path for local ones.